In the company detail screen's map setup, a local variable carries the `m` prefix that by convention marks member fields, so it reads like a field and trips naming lint. Rename it to a plain local-style name, with no change in behaviour.

Right now `initMapSettings` gets `baiduMap` from `mMapView.getMap()`. It then pulls the `UiSettings` into a local called `mUiSettings` and switches off zoom, scroll, rotate and overlooking gestures. In this class the `m` prefix marks member fields, as `mMapView` does. A method-scoped variable wearing that prefix invites a reader to hunt for a field that probably doesn't exist, and a naming check would likely complain about it.

The fix is a plain rename to `uiSettings` at its declaration and at each of its four uses. I could also promote it to a real field or inline the `getUiSettings()` calls. Neither adds anything, because the settings are only needed inside this method. The four disable calls, their order and their `false` arguments all stay the same. Since the variable is local, nothing else in the class needs touching. No new test is warranted beyond the existing build and checks passing. The map should still ignore all four gesture types.